Pressing the test action on a remote page always shows the "working" and "not working" feedback buttons, even on a phone with no IR emitter where they were just hidden. Users are then asked to rate a code that was never sent. The buttons should appear only after a code is actually transmitted.

Right now `action()` vibrates, then inside a try either handles the no-emitter case or calls `mIrManager.transmit(mFrequancy, mPattern)`. On an exception the catch calls `goToNext()`. After the try/catch, it unconditionally sets `R.id.working` and `R.id.notworking` to VISIBLE. The old comment admits the problem: because this runs last, it undoes the GONE that the no-emitter branch sets. The feedback buttons therefore show in three cases: a real send, no hardware, and a failed send that already moved on through `goToNext()`. Only the first makes sense.

Adding another hardware check after the try would repeat logic that already exists. It is simpler to make the buttons visible right after `transmit` returns in the else branch. That way the no-emitter path keeps its GONE state, and the exception path, which skips the rest of the try, never shows them. The Javadoc has to drop its "always shows both" wording. A test should check three things: after a successful transmit both buttons are VISIBLE; with no emitter they stay GONE; and a throwing transmit leaves them hidden.